Several paged list screens, including the collection-warning list, track the current page twice: once in the request parameter object and once in a separate counter on the activity. The two can drift apart, and each screen updates its counter a little differently. When loading more fails, the request should drop back exactly one page so that the next attempt asks for the same page again. This matters because the page number should live in one place, so pagination behaves the same way on every list screen.

Today CollectionWarnListActivity keeps mPageIndex as "the last page that loaded successfully". beginRefreshing resets it to 1 along with parm.pageIndex(1). beginLoadingMore advances the page only through parm.nextPage(). A load-more that returns a non-empty list increments mPageIndex, and a failed one calls parm.pageIndex(mPageIndex). Failure covers both a null entity when b is true and b being false. So the real page state lives in parm, and mPageIndex is a shadow copy kept in step by hand. The other list screens do the same thing under different names (mPageIndex, loadedPage), some incrementing before the request and some after.

I want parm to be the only place the page is held. The param class has nextPage, so I'll add a matching prevPage on PagedParam that steps the index back by one. Every failed load-more then undoes its own nextPage. I prefer that to keeping the counter and tidying how each screen updates it, because undoing one step is correct as long as each request gets exactly one callback, and there is nothing left to fall out of sync. prevPage has no lower bound, but it is only called with operate == 1, right after a nextPage, so the index should not go below 1 unless a refresh lands between a load-more and its failure. That overlap probably needs a look.

One behaviour shifts slightly. A successful load-more that returns an empty list used to leave mPageIndex behind while parm stayed advanced. Now parm simply stays advanced, and the list is marked as having no more data. A test should check three things: a failed load-more leaves the page where it was before the attempt, a successful one keeps it advanced, and a refresh resets it to 1. The same should hold for each of the other screens.